The set-password screen at the end of the WeChat registration flow no longer fits the project's shared base activity. The field-binding annotation is now written with a bare resource id instead of a named `id =` attribute. The setup hooks the base class calls have also been renamed. As written, the activity does not compile against the updated base, and its view setup and click wiring would not run. It should follow the new conventions and behave exactly as before: titles set, password toggles working, and the finish and back buttons responding.

The activity binds its fields with `@FieldValue(id = R.id...)`. It does its view setup in `initView(Bundle)`: setting the title and label texts and building the password toggles. It attaches click listeners to the back image, finish button and visibility icons in `initListener(Bundle)`. The base activity has moved on. The annotation now takes the resource id as its single value, and the hooks it drives are named differently. The sibling WXRegisterBindTelActivity, RegisterActivity and the register fragments now override `initEvents` and `initListeners`. This screen has to match them, or its `@Override` methods stop compiling and the setup never runs.

I will keep the body of each hook unchanged and only rename it. `initView` becomes `initEvents`, matching what the bind-tel screen did with the same kind of setup. `initListener` becomes `initListeners`. Every `@FieldValue` drops the `id =` and passes the id directly. I could move the setup into the `initViews` hook instead, as BillAccountTagActivity does. I prefer to mirror the closest sibling in the same flow so the two WeChat screens stay consistent. I also add a `Context context = this` field, probably for callbacks or anonymous listeners where `this` would not be the activity.

The text and toggle setup uses views bound by the annotation, so those views must be injected before `initEvents` runs. The listeners must be attached after setup. I still need to check that the new base activity calls its hooks in that order. A test should open the screen and confirm that the bound views are non-null, the title and label text are set, and the visibility icons toggle both password fields. It should also confirm that finish and back respond to clicks.